In the image picker, the preview strip, the import button's count label and the check for whether the preview is empty all reflect every image the adapter lists, not just the ones the user picked. They should track only the user's selection, so the count and preview match what will actually be imported.

Today onResult, updateImportButton and updatePreviewVisibility all read imageAdapter.items. That is the full filtered list shown in the grid, not the set the user has ticked. So the preview adapter is fed every visible image, the import count is the size of the whole folder, and the preview emptiness test almost never comes out empty. The collector already resubmits items and then pushes imageAdapter.selectedItems into the preview. loadImagePaths is also moving to selectedItems. These three spots should read selectedItems too, so every consumer agrees on one source.

I'm not adding a separate selection list in the activity, because the adapter already keeps one. A second copy would only drift out of sync. Edge cases include no selection, where the count is zero and the preview is hidden unless isPreviewHidden is set, and a folder switch, where the selection should persist while items change. A test should pin down that the import label count and the preview contents equal the number of selected images, not the number of grid items.